The registration/sign-in screen's agreement behaviour has no coverage. Opening the privacy policy link from the sign-up flow should show that exact page, with no way to decline it. On a first run the agreements screen should show the terms of service first, then the privacy policy once the terms are accepted. After the policy is accepted, the acceptance should be saved and the user taken on to the main activity. This flow gates every new user, so a regression here would go unnoticed until release.

The sign-in screen test already opens the screen, clicks through the Facebook registration path and checks the stored user. Nothing yet exercises AgreementsActivity. It is reached in two ways. One is the privacy_policy link inside the signup layout behind buttonLoginSignup, which starts it with an intent. The other is a plain launch with no extras, which is what happens on first run. The two cases should behave differently, and that difference is what I want pinned down.

I will write one Robolectric test covering both entries rather than two separate tests. That keeps the linked case tied to the real intent the sign-in screen fires, instead of an intent I build by hand. I take that intent from shadowOf(screen).getNextStartedActivity() and build the activity from it.

What I check on the web_view is the last loaded URL, using the shadow WebView, against the string resources privacy_policy_url and terms_of_service_url. I compare against those resources rather than literal addresses. In the linked case the declineButton must be GONE. In the first-run case, acceptButton is clicked twice. The first click must move from terms to policy. The second must set the AGREEMENTS_ACCEPTED flag, in the preferences file of the same name, and start BriratecMainActivity.

I need imports for View, WebView and AgreementsActivity, and I will add a small loadedUrl helper. One thing to watch: the preference key and file name both come from AgreementsActivity.AGREEMENTS_ACCEPTED. If that constant is not public, it will need to be made so. I also want to confirm that the first accept really advances within the same activity rather than starting a new one. The test assumes it does, because it reads the URL from firstRun again after the click.